Reminders set while editing a task in this list are unreliable. A reminder is scheduled as soon as Save is tapped, even when the dialog then rejects the input, and every reminder replaces the one before it, so with several tasks only the last one ever fires. Dates are also written in the device's language, so after switching the app's language, edited tasks stop matching today's and tomorrow's lists. Reminders should be set only for a save that succeeds, each task should keep its own, and saved dates should match the lists in any language.

In the save handler of the row dialog, the click listener formats `TodoAdapter3.this.date` with "EEEE, MMM dd yyyy" in the default locale. Then, if the reminder checkbox is ticked, it builds a broadcast PendingIntent for `MyBroadCastReciever` and calls `alarmManager.set`. All of this happens before any of the checks on description, date, month, year and time. A save that ends with "Please enter Task description" or "Please enter time" has therefore already scheduled an alarm for data the user never saved.

The second problem is the request code. Every reminder uses the static `RQS_1` with an identical intent, so all reminders share one PendingIntent identity, and setting a new one cancels the previous alarm. The field's own comment describes this as intended. For users it means only the most recently edited task gets a reminder. `TodoAdapter2` and `HomeActivity` declare the same constant and behave the same way, so they need the same treatment.

I'll move the scheduling block into the final else branch, after every validation has passed, and use `model.getId()` as the request code. The extras are still identical across tasks, so the request code is what tells the PendingIntents apart. Re-editing a task then replaces only that task's alarm, and other tasks' alarms stay pending. I could instead vary the intent data or extras, but the id is already at hand, matches a task one to one, and needs no changes in the receiver. This relies on ids being distinct per stored task. The calendar building stays as it is: the chosen date, with hours and minutues applied through HOUR_OF_DAY after AM_PM, seconds and milliseconds zeroed, and a past time firing immediately. Once `RQS_1` is no longer used here, I'll remove it.

For the dates, the lists look up tasks by an exact match on the formatted string. `TaskScreenActivity` and `HomeActivity` build those query keys, and their comments already warn that a change of locale breaks the match. I'll pass `Locale.ENGLISH` here and in every other place that writes or queries these keys, so weekday and month names no longer follow the language the app sets. Tasks already stored under a non-English name probably won't match afterwards, and that needs a look.

Two smaller fixes belong in this file. In the date picker callback, an unconditional `date.setText(String.format(String.valueOf(dayOfMonth)))` runs after the branch that already set the day text. It overwrites whatever that branch wrote, probably a zero-padded day, so I'll drop it. The comment on hours and minutues also describes values carried over from earlier dialogs. The reminder should use this task's time, so these fields need to take the task's time when its dialog opens, and the comment should say that. I still need to check that the dialog setup actually assigns them from the model.

Tests should cover four things. A failed validation leaves no alarm pending. Reminders saved for two different tasks are both pending, and re-saving one replaces only that task's alarm. With a non-English default locale, the saved key still equals the key the list queries for the same day. After a date pick below ten, the day field keeps the text the branch wrote.